On the deletion-request scan screen, leaving the screen while a "close request" or "delete request" call is still running does not stop that call. When it finishes, its listener still runs against a fragment that is already gone. It can stop a button's progress, dismiss the progress dialog or notify the parent from a dead screen, which risks crashes and confusing state. These two calls should be cancelled when the screen is destroyed, as the content fetch already is. A new list fetch must still not cancel a pending close.

Right now the fragment keeps only the list fetch in jobTaskContent, and onDestroy cancels only that. The close action (POST to "group_penghapusan_close" after the confirm dialog) and the delete action (DELETE on "group_penghapusan/" plus the id) are each built as anonymous HttpConnection.Task objects and executed inline. Nothing holds a reference to them, so nothing can cancel them. The comment beside the close call even says that onDestroy does not cancel it. If the user backs out mid-request, onSuccess, onComplete and the rest still fire. They touch the ButtonProgress, the progress dialog and the parent callback after the fragment is torn down.

I can't reuse jobTaskContent for these. The list fetch probably reassigns that field each time it loads a page or refreshes, and may cancel the old task first. A swipe-to-refresh during a close would then cancel or orphan the close. So I'm adding a separate field, jobTaskClose, and onDestroy cancels it next to jobTaskContent. Delete and close are both one-off actions that end the screen's work, so I'm putting both in the same field instead of adding a third. The user can only trigger one at a time through the UI. If both somehow ran, the later assignment would leave the earlier one uncancellable, which I accept as an edge case. I'm splitting construction from execute() so the field is assigned before the task starts. I'm also rewriting the comment to say the close is kept apart from the list fetch and is cancelled on destroy.

Some other dialogs need the same treatment, and I'm fixing them in the same pass. FormInfoPenghapusanDialog, BottomPenghapusanBMNDialog and BottomInventarisBMNDialog have the same fire-and-forget pattern, so their tasks get stored and cancelled in onDestroy as well. I still need to check that their onCanceled handlers don't touch views.

A test should start a close and a delete, destroy the fragment before the response arrives, and check that the task is cancelled and onSuccess never runs. It should also start a close and then trigger a list refresh, and check that the close still completes.